Importing JSON through the mediator's createOrUpdateUsingJsonObject accepts an explicit null for any field, including non-String ones such as the vote count on VOVVoteResultModel. A null count gets written into the stored row rather than rejected. Null should be refused with a JSONException for such fields, and the previously stored value should survive.

In ModelProxy, the loop over the model's fields checks json.has(name) and then calls row.set with null whenever json.isNull(name) is true, whatever the field's Java type. For a String that is reasonable. For a field like VOVVoteResultModel's count, which the test reads as a number, it probably lets a null reach a column that cannot hold one, and the client gets no error. The cleanest fix is to keep the null short-circuit only when field.getType() is String.class and otherwise pass through to jsonValue(json, field). That helper presumably reads the value by the field's type and throws JSONException on null. I prefer this to special-casing each numeric type in the proxy, because jsonValue already owns the type conversion. Other reference types, if any models have them, now also go through jsonValue, and I'll need to check that this is acceptable for them.

The test should first store id 1 with count 5. Then it should assert that updating with count null throws JSONException. Finally it should fetch the row at index 0, take a detached copy through createDetachedCopy, and confirm count is still 5, so a failed update doesn't wipe the earlier value.